When the badge count drops to zero and becomes positive again before the scale-out animation finishes, the badge can end up hidden even though the count is positive. The badge should reliably stay visible and grow back in whenever the count is positive.

Today a positive count sets the text, makes the view VISIBLE and calls animateShow(). A non-positive count starts a 300 ms scale-out AnimatorSet. Its listener probably sets the view to GONE when it ends. Nothing stops that set when a positive count arrives mid-animation, so the stale hide can finish after the show and leave the badge scaled down or gone. I will keep a reference to the hide set in a field, hideSet, assigned where the set is built. On the show path I cancel it before calling setVisibility(VISIBLE).

The order matters. cancel() also fires onAnimationEnd, so any GONE it sets is immediately overridden by the following VISIBLE and animateShow(). Cancelling a set that has already finished is harmless, so I don't need to null the field. A test should drive positive, then zero, then positive quickly. Once all animations end, the badge should be VISIBLE at full scale.